The rotating tip text on the integral lottery screen keeps animating forever, even after the activity is destroyed. Its animators keep restarting each other and keep writing to binding.tipText, which probably leaks the activity and does work on a view that is gone. The tip loop should stop cleanly when the screen is destroyed, while the on-screen behaviour stays the same.

Right now the tip loop uses two animators, up and down. A listener on up runs onAnimationEnd, which sets binding.tipText.text to LotteryDraw.drawMessage() and starts down again. The comment says the loop repeats every 2300 ms and never ends. onDestroy stops frameAnimation if it is running but does nothing about these animators. The animators are locals inside the setup method, so nothing can reach them later. The listener captures the activity through binding, so the loop probably keeps the activity alive after destroy.

I'll store both animators in a list field on the activity. In onDestroy I'll call removeAllListeners before cancel on each one, then clear the list. The order matters because cancel fires onAnimationEnd, and if the listener were still attached it would set the text and restart down. Removing listeners first prevents that final restart. I'm cancelling both animators and not just up, because down may be mid-run. A test should destroy the activity during the loop and check that tipText no longer changes and neither animator is running.